Several Compose screens, including the clock-in correction summary, the employee detail pane, the reject-clock-in dialog and the absence balance card, look up their localized text through a small in-house helper. It has an unclear name (pb5, with methods d and e) and appears under other names in some files. Readers cannot tell what these calls do without opening the helper, and every screen spells the same thing differently. These screens should use the standard Compose string resource lookup consistently. The text shown to users must stay exactly the same, including formatted arguments and nested labels.

In ClockInCorrectionSummaryKt, every localized piece of user-visible text comes from pb5.d(resId, composer) or pb5.e(resId, args, composer). The status line picks one of the confirmed, disputed or pending strings based on responseStatus. The kind and type labels resolve an optional resource id inside a replace group. The before, now, reason-by and worker-comment lines format their arguments into a template. The call shape suggests d fetches a plain string and e fetches a formatted one, but nothing about the name says so. The sibling files use a different spelling of the same idea, such as StringResources.d and StringResources.e, and in one place stringResourceWithArgs and stringResource on a project class. Together that is three or four names for one operation.

The need is readability and consistency, not a behaviour bug. Compose already provides this operation as stringResource in StringResources_androidKt, with one overload for a plain id and one for an id plus a format-argument array. Calling it directly removes the guesswork. It also makes these screens read like any other Compose code.

I could rename the helper to something descriptive and keep routing through it, but that still leaves a project-specific layer over a standard API. I will call StringResources_androidKt.stringResource directly. From Java I have to pass the composer and the trailing changed-flags int myself. I pass 0, as other Java-side Compose calls do when the caller tracks no stability bits. The resource ids and argument arrays stay exactly as they are. So do the surrounding startReplaceGroup/endReplaceGroup keys, the typography and colour lookups and the le4.b calls, so the composition structure does not shift.

The edge cases are mostly about keeping semantics intact. The status branches must still map "CONFIRMED" and "DISPUTED" to their strings and everything else to pending. The colour branches below repeat those string tests, so the text and the colour must keep agreeing. Where kindRes or typeRes is null, no lookup happens and the existing fallback applies. The comment says unknown kinds are shown as the raw code, and that must stay true. Nested lookups, where an inner "in"/"out" label is an argument to an outer template, must keep the inner call inside the argument array so it is resolved first. The reason-by line passes two arguments, and their order matters for the template.

Beyond this file, the same swap is needed in the employee detail pane, the compose content lambda, the absence balance card and further screens. Each file needs its import switched. After the switch, nothing in ClockInCorrectionSummaryKt should reference pb5, so its import can go. I still need to search the project for remaining callers of pb5 and the other aliases. Whether the helper class itself can then be deleted needs a look, because other code may still depend on it.

A test should render ClockInCorrectionSummary with each status, "CONFIRMED", "DISPUTED" and some other value, and assert the matching localized text. It should also check that the before, now, reason-by and worker-comment lines contain their substituted arguments in the right places. It should cover a known kind resolving to its label and an unknown kind showing its raw code. A similar check on the employee detail pane for "IN" versus another type would pin down the nested-argument case.